The setupMap extension on AddressActivityNew calls members with unclear names (onMapReady, map.o, uiSettings.b, fetchCurrentLocationAction) and reaches into private state of the activity. It should use the activity's real members and the documented GoogleMap calls, so it builds and reads clearly.

Right now setupMap calls onMapReady on the non-null googleMap, suspends until a callback handed to map.o fires, calls uiSettings.b with isAddRequest, and ends with fetchCurrentLocationAction. From the surrounding comment and the MapIdleCallback wrapper, o is meant to register the map-loaded callback and b is meant to toggle all gestures. onMapReady probably stands for the activity's setupMapListeners, and fetchCurrentLocationAction for fetchCurrentLocation. Those activity members, along with googleMap and isAddRequest, are private, so an extension in another file cannot reach them. I'll point the calls at setupMapListeners, setOnMapLoadedCallback, setAllGesturesEnabled and fetchCurrentLocation, and widen those four members to internal rather than moving setupMap into the class.

The order stays the same. The googleMap!! still throws first when there is no map. Gestures and the location fetch still wait on the continuation. I still need to confirm that MapIdleCallback implements the map-loaded callback interface and resumes exactly once. A test should check that the listeners are set, that gestures follow isAddRequest, and that fetchCurrentLocation runs only after the loaded callback fires.